The customer detail screen has two problems. The edit button opens the edit screen with the customer's id rather than the customer-info id, while the screen itself loads by customer-info id. Edits should be keyed to the same record the screen shows. The "new order" button passes only the phone number to order creation, and it should pass the customer's details to the new-order page instead. Apart from that, the load callbacks and click handling are inline anonymous Volley listeners that cannot be tested on their own. The same applies to sibling detail screens.

Today `CustomerDetailActivity` reads `carUserId` and `customerInfoId` from the intent and calls `findCustomerInfo`. It handles the result with two anonymous classes. The `Listener` stores `customerDetail` and calls `bindCustomer`. The `ErrorListener` hands the `VolleyError` to an `ErrorMessagePrompter`. The edit button sends `customerDetail.getCustomerId()` to `EditCustomerInfoActivity.start`. The order button calls `CreateOrderActivity.start` with only `getPhone()`.

The edit screen saves under whatever id it receives. So it should receive `getCustomerInfoId()`, which matches how this screen loaded the record. The order button should start the new-order flow with the customer's information. I want that flow to live in its own click listener that takes the activity, so the inline `onClick` just delegates to it. The same extraction is happening in `EditCustomerInfoActivity`, `ConsultantDetailActivity` and `ExChangeDetailActivity`. Doing it here the same way keeps the screens consistent.

I'll use top-level listener classes that hold the activity, not anonymous or inner classes. These can be constructed in a test with a stub activity. The response listener has to call back into the activity, so `bindCustomer` drops `private` and becomes package-private. That listener must also set `customerDetail`, because the edit and order handlers read it at click time. I still need to check how it reaches that field, and probably give it the same visibility. Once the anonymous classes go, the Volley `Listener`, `ErrorListener` and `VolleyError` imports are no longer used here. The cars fragment's `setCarList` is being renamed `setCars`, so the call in `bindCustomer` follows. The fragment itself changes separately.

The null case is unchanged: the handlers still read `customerDetail` when tapped, not when built. Tests should check these things:
- The response listener stores the bean and binds the views.
- The error listener forwards the error to the prompter.
- The edit button passes the customer-info id, along with the nickname, sex and remark.
- The order button hands the loaded customer to the new-order page.
- `bindCustomer` fills the fragment through `setCars` and clears the remark view when the remark is empty.